Several local variables in ProviderFactory's payload dispatch have names that say something other than what they hold. The DataStore branch calls its File `ctx`. The database branch calls the SQLiteOpenHelper it builds `supportFactory`. The analytics branch calls an AnalyticsTracker `context`, and then reads `context.context`. Case 18 binds the payload to `tabs` only to return it. These names make the branches harder to read and review. The duplicate-DataStore error message and the open-helper setup are places where a misleading name can hide a mistake. The names should match what each value is, and behaviour should not change.

The factory is a `when` over an integer that casts `payload` and builds a value. In branch 2 it takes a File from `dataStore.a`, reads its absolutePath, and checks and registers that path in `i0_2.j` under `synchronized(i0_2.k)`. If the path is already there, it throws an IllegalStateException that puts the file into the message. That File is named `ctx`, which suggests a Context. In the database branch, the value built through `j4.g_2` is an open helper, either under `noBackupFilesDir` or with the plain name, yet it is called `supportFactory`. The AnalyticsTracker is called `context`, so `context.context` reads as if it were a mistake.

I will rename these locals to `file`, `openHelper` and `tracker`. For case 18, the temporary `tabs` holds an `Any?` and is returned unchanged, so the branch can just return `payload`. I will keep the structure as it is: same casts, same lock, same check-then-add order, same message text apart from the variable it concatenates. I am not renaming the unclear type and field names such as `i0_2`, `j4.h_2` or `builder.D`. Doing that would reach past this file, and I would first need to check what they mean.

The edge cases are mainly about not changing meaning. The exception message still concatenates the File itself, not the path, so its text stays identical. The `setWriteAheadLoggingEnabled(builder.G)` call still applies to whichever helper the branch builds. No other code should depend on local names. ImageSaver is getting a similar naming cleanup in parallel: parameters such as `showPopup` become `quality`, and private helpers are renamed. That work is separate.

There is no new behaviour to test. Still, a test should pin down the existing contract. Opening a second DataStore on the same absolute path must throw with the same message. The first open must return the File and register its path. Case 18 must return its payload unchanged.